The RTMP server manager screen is broken. It passes style resources where layouts are expected: once for its own content view and once for the delete-confirmation dialog body. So the screen cannot show its list, and the delete dialog cannot inflate. It also calls helper APIs under names that no longer line up with the shared base activity, live-status, dialog-builder and view-model classes used elsewhere in the RTMP screens. The screen should open with its proper layout and list servers. Deleting should ask for confirmation in the emoji dialog, and the no-servers path should still mark live as inactive and open the guide.

Right now `onCreate` calls `setContentView` with `com.facebook.R.style.Base_Widget_AppCompat_RatingBar`. The delete handler inflates `com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` as the dialog body. Both are style IDs fed into layout APIs, so inflation fails or produces nonsense. The code right after each call looks up `R.id.screenrec_title`, `R.id.screenrec_back`, `R.id.emoji_icon` and `R.id.emoji_title`, so the intended layouts are clearly the app's own. I'll point them at `R.layout.screenrec_rtmp_server_manager_activity` and `R.layout.screenrec_emoji_dialog_content`. The sibling edit-server and start-error activities get the same treatment, and the edit screen reuses the same emoji dialog layout.

The other mismatches are API names. `ViewModelProviders` is imported from `com.brivilin.recorder` and not from `android.arch.lifecycle`. `EditServerActivity` and `RTMPLiveCreateActivity` are moving to the lifecycle one, so I'll align here rather than keep a local wrapper around. The zero-servers branch calls `LiveStatusManager.get(this).setLiveRequired(false)`. I'll use `getInstance(this).setActive(false)`, which I expect is the current accessor. That is worth confirming against `LiveStatusManager` itself. The dialog is finished with `dialogBuilder.build()`, which becomes `create()`. The override `getModuleName()` becomes `getPlatformName()` to match `BaseActivity2`, the same rename as in `RTMPServerStartErrorActivity`. If I left the old name, the `@Override` would stop compiling once the base class uses the new one.

Behaviour should otherwise stay as it is. With 10 or more servers the add button is hidden. With exactly zero, live is marked inactive and the guide opens with "rtmp". Otherwise the add button is shown. Deletion is only offered when `serverAdapter.getItemCount() > 0`. In the other case it tracks `trackDeleteBlocked` and shows the cannot-delete-last-one toast. I keep those conditions exactly as they are. The dialog still hides `emoji_title`, and only its positive button deletes, while cancel just closes it.

A test should open the activity and check that the toolbar title reads `screenrec_rtmp_server_manager`. It should trigger delete with at least one server and assert that the emoji dialog appears with the delete icon and no title. It should also cover the empty list, checking that `LiveStatusManager` reports inactive and the guide is launched, and check that `getPlatformName()` returns "rtmp".